Several instrumented UI tests each seed the diary the same way. They run a blocking insert of a photo-less Bird with an English name, an optional Chinese name, a Latin name, the BIRD category, and the same time used for both createdAt and photoDate. GuideWallTest, the navigation, life-list, species-summary, profile and record-detail tests all copy this boilerplate. Each test therefore has to know every field of Bird. The wanted outcome is one shared way for tests to save a plain record, so the fixtures stay short and stay consistent.

Today GuideWallTest builds Bird objects inline in two tests. The first test loops over Triple values inside runBlocking to insert a kingfisher and a mallard with Chinese names. The second inserts a kingfisher without a chineseName. The same shape appears elsewhere. LifeListScreenTest and SpeciesSummaryScreenTest each have a private record helper, ProfileScreenTest has save, and AppNavigationTest inserts a Bird directly. In the record-detail test file, saveRecord constructs the Bird itself. All of them set createdAt and photoDate to one timestamp and almost always use SpeciesCategory.BIRD.

There is already a test-side home for shared fixtures: the record-detail test file defines internal extensions on BirdyApp such as mediaFile and saveRecord. I'll add a sibling extension there that takes english, chinese, latin, the time, and an optional category defaulting to BIRD. It wraps the insert in runBlocking and returns the new id. Keeping the category parameter lets ProfileScreenTest keep its non-bird cases. Passing chinese explicitly, including null, keeps the GuideWallTest record without a Chinese name the same as before. saveRecord can reuse it with a null Chinese name, then go on adding its photo group.

The callers then collapse to one-liners. The private helpers in LifeListScreenTest and SpeciesSummaryScreenTest keep their own signatures, including LifeListScreenTest's trailing chinese default, and just delegate to the new extension. AppNavigationTest still needs its own runBlocking for deleteAllForAccountDeletion, since the extension only inserts. The Bird and SpeciesCategory imports drop out where they are no longer used. No test behaviour should change, so the existing assertions are the check.